When a customer's saved favourite-channel file is damaged, switching to that customer can leave the favourites of the previously active customer showing. A damaged file should give an empty favourites list for that customer, so one customer never sees another's channels.

In CollectedChannelManager, loading a customer's channels parses stored JSON. If a JSONException is thrown, the catch block just returns. It does not notify listeners, and it does not clear whatever is already in memory. So if customer B is active and I call start("C") while C's file holds truncated JSON, the in-memory list probably still holds B's channels, and C sees B's favourites. The fix is to call _unload() in that catch before returning, so the state matches a customer with no usable data. I still need to check that _unload() clears only memory and does not touch files, so the damaged file is left alone rather than quietly replaced.

In the existing test I'll write a broken fragment like [{"id": to collected/C_channels, call start("C") on the manager that was showing B, and assert the list is empty.